The support dialog's helpers for its contact channels have ordinal names such as showFirstContactKind and isThirdContactKind. These names say nothing about which channel each one handles, so a reader has to open every method to learn that they match "eitaa", "bale", "phone" or "website". The helpers should be named for the channel they serve so the dispatch code makes sense at a glance.

SupportContactConsumer switches on an index. It sends 0, 1 and 2 to showFirstContactKind, showSecondContactKind and showThirdContactKind, and any other value to showFourthContactKind. Each of these sets a click listener on one of eitaaContact, baleContact, phoneContact or websiteContact. FilterPredicate does the same with isFirstContactKind through isFourthContactKind at indexes 2 to 5, and each of those compares getContact_name() with one literal. The ordinal names hide that one-to-one mapping, so mixing up two channels is easy.

I'll rename the predicates to isEitaaContact, isBaleContact, isPhoneContact and isWebsiteContact. The binders become bindEitaa/Bale/Phone/WebsiteContact, since they attach listeners rather than show anything. I'll keep the index-based dispatch and every call site's index as they are, including the default branch, so behaviour doesn't change. SupportDialogFragment, FilterPredicate and this consumer have to change together to compile. I should search for any other callers of the old names. A test should check that each index still reaches the same view's listener and the same name match.